ServiceInfo, the protobuf message describing the computer vision service, cannot be put into a Parcel today. That means it cannot go into an Intent extra, a Bundle, or across a binder call as a typed object. Clients that need it over IPC have to serialize and parse it by hand. ServiceInfo should be parcelable as it stands.

Today ServiceInfo is a GeneratedMessageLite, with a Builder, that implements ServiceInfoOrBuilder. Nothing ties it to Android's Parcel. The new listener interfaces pass detections as raw byte arrays that are serialized protos, such as Humans, MirrorState and Gesture. That works for callbacks but leaves ServiceInfo untyped wherever a Parcelable is expected. I'll make the class implement android.os.Parcelable. The parcel form will be the whole serialized message written as one byte array with writeByteArray(toByteArray()). The protobuf wire format is already the contract, so I won't hand-map each field to Parcel primitives. That also keeps the parcel form in step with the proto schema as fields evolve, because unknown fields survive.

The CREATOR reads with createByteArray and calls parseFrom. parseFrom throws InvalidProtocolBufferException, and createFromParcel cannot throw checked exceptions, so I wrap that failure in a BadParcelableException. Truncated or corrupt input then fails loudly rather than yielding a half-built object. describeContents returns 0 because there are no file descriptors. newArray is the usual typed array. A test should round-trip a populated ServiceInfo through a Parcel and assert that it equals the original. It should also check that an empty message survives, and that garbage bytes raise BadParcelableException. Any code that shares ServiceInfo this way still needs a look.